In RequirementSubmitActivity's handling of the save-order result, the cast result is held in a variable named `tb`, which says nothing about what it holds. Rename it to something descriptive so the success and error branches read clearly. Behaviour must stay exactly the same.

In the branch of the result handler where the progress layout is hidden, the result is cast to SaveOrderBean and stored as `tb`. Two places use it. A code of 1 shows the "下单成功" toast and closes the custom-order screens. Any other code shows the server's message from getMsg(). The name `tb` is unclear and gives no hint of the type, so a reader has to scroll back to the cast to learn what it is. I'll rename it to `saveOrderBean`, matching the class, the usual convention for a local that holds a bean.

This is a local rename only. The cast, the code == 1 check, the toasts and the screen-closing logic all stay as they are. Because the variable is local, nothing outside this method refers to it, and no other file needs changing. I need to update both uses, the getCode() check and the getMsg() call in the else branch, or it won't compile. No new test is needed. Existing behaviour for success and failure codes should come out identical.